The comment-bar tests cover sending plain comments and mentions, but nothing checks that replying works from there. A user can tap the reply button on an existing comment, type, and send. That message should arrive as a reply to that comment, not as a new top-level comment on the post. This is behaviour users rely on, and it can regress without anyone noticing. I want an instrumented test that starts with a post that already has a comment, replies to it through the comment bar, and confirms the server stores the text as a reply.

The test class prepares each case through `openComments(email)`. That helper signs up, creates a wall post through `api().createPost`, launches the main activity, opens the comments via `MainNavigator.openComments`, and waits for `add_comment_post_button`. Each test then types into `comment_text`, and `send()` clicks the post button. `send()` waits until the post's `commentsCount` is 1 and reads back the first comment through `getComments` on the comments API provider from the app component. Every post these tests open starts empty, so no test so far has an existing comment to reply to.

A reply test needs the post to already hold a comment before the screen opens. If the comment already exists when the list first loads, it shows up through the normal load and I don't depend on any refresh behaviour. So the seeding belongs inside `openComments`, before `launch()`. I'll add a varargs `String... comments` parameter and create each comment with `createComment("posts", postId, new CreateCommentRequestDto(text)).blockingFirst()`. Varargs leaves every existing call site unchanged. I considered seeding inside the new test after opening the screen, but then I'd be relying on the list noticing the new comment, which is a separate concern.

The comments API lookup through `DiscipleApplication.getAppComponent().commentsApiProvider.get()` is now needed in three places: seeding, `send()`, and the new assertions. I'll pull it into a small static `comments()` helper and simplify `send()` to use it. Its behaviour stays the same.

The test itself opens comments with one seeded comment, "Encore?". It waits until `PostViews.rowShowing` finds that row in `recycler_view` and clicks the row's `btn_reply`. It then appends "Satisfaction!" to `comment_text`, clicks post, and waits until the post's `commentsCount` reaches 2. I'm assuming the count includes replies, so I'll check that assumption when it first runs. If replies weren't counted, the wait would time out, which is a visible failure and not a quiet pass.

For the assertion, I fetch the top-level comments and take the first one as the question. Since only one top-level comment should exist, index 0 is unambiguous. If the reply were wrongly posted top-level, the ordering could put it first. In that case the replies lookup would come back empty and the test would still fail, though with an index error and not a clear message. Then I call `getReplies(question.getId())`, cast the result to `Either.Success<CommentRepliesResponseDto>`, and check the first reply's content.

I use `endsWith("Satisfaction!")` rather than equality. `append` is deliberate: tapping reply probably pre-fills the bar with a mention of the author, and appending keeps that prefix. The exact prefix format isn't something this test should pin down, only that the typed text lands in a reply to the right comment. The failure message is the actual content, so a mismatch shows what was stored. Beyond that, the test only needs the imports for `CommentsApi`, `CreateCommentRequestDto` and `CommentRepliesResponseDto`.